The comments in LoanFormDetailsActivity_ name methods by opaque labels such as "a(int)" and "c_2.a", which match nothing a reader can find in the code. They should name the real methods, internalFindViewById(int) and replaceNotifier, so the explanations can be followed and checked.

Right now the class Javadoc says views are looked up through "the a(int) hook". The onCreate comment says the value returned by "c_2.a" is kept and handed back after super.onCreate. The code itself calls OnViewChangedNotifier.replaceNotifier(injector) and keeps the result in contextBackup, so the comment points at a name that doesn't appear anywhere nearby. The lookup hook on HasViews is internalFindViewById(int). I'm replacing the labels with those names. The explanation stays the same: the swap lasts only for this creation, and lookups happen after a layout is set.

Several sibling wrappers have the same stale wording, so I'll update them in the same pass. These include the ForHomeLoan variant, the documents-upload activities, LoginFragment2, and the request classes that mention f() and l() when they mean getBody() and getParams(). This touches comments only, so behaviour doesn't change and there's nothing new to test. The check is that the existing build still compiles and no comment still refers to the old labels.